The document verification path keeps its own full copy of the request handling that the passport and dev paths already share. It adds the selfie and MRZ proofs, builds the request, registers the response listener and sends, all separately. The two copies can drift apart, and fixes to one are easy to miss in the other. I want document verification to use the same send path as the passport flows. Each flow must keep the error text it reports today: "can not verify document" for documents and "can not verify passport" for passport and dev.

Today `verifyDocument` builds its proofs map and then does everything itself. It adds "selfieImage" as image/jpeg when the selfie bytes are non-empty. It adds "documentMrz" as the MRZ's UTF-8 bytes with text/plain when the MRZ is non-empty. It builds a `VerificationRequest` typed "IdentityCardCredential", registers a response listener and calls `account.send`. If the send throws, it logs the stack trace and passes the exception to the callback. `verifyPassport` and `verifyDev` instead call the private `sendVerification`, whose comment says it handles the request "as verifyDocument does". So the same logic exists twice. The only visible difference in behaviour is the exception text given to the callback on a non-accepted reply: "can not verify document" in one copy and "can not verify passport" in the other.

That message is the one thing stopping `verifyDocument` from calling the helper. I could hard-code the helper's message to something neutral, but callers may already match on those strings, and the documents and passports flows report different failures on purpose. Keeping the document copy and only sharing smaller pieces would leave most of the duplication in place. So I'll let the caller pass the failure text into `sendVerification`. `verifyDocument` passes "can not verify document", and `verifyPassport` and `verifyDev` both pass "can not verify passport". That keeps every existing message exactly as it is.

The comments in the document copy are worth keeping, so they move into the helper: the MRZ encoding note, the note that the listener is registered before sending so a fast reply is not missed, and the note that every non-accepted response ends up as one generic exception. The helper's own header comment should then describe itself directly instead of pointing back at `verifyDocument`. The comment in `verifyDocument` about IdentityCardCredential and the chipless variant stays where it is. The redundant cast of the response to `VerificationResponse` in the document copy goes away, since the helper relies on the smart cast.

A few things need checking so the document flow does not change. The helper's selfie block uses image/jpeg, but I should confirm it writes under the same "selfieImage" key. The MRZ block writes "documentMrz" from the UTF-8 bytes, and I should confirm its content type is text/plain. The request should be built with `setTypes(listOf(type))`. The send should sit in the same try/catch that logs and forwards the exception. If any of these differ, merging would quietly change what documents send. The helper writes into the proofs map it is given, which is the map `verifyDocument` filled with its image proof, so that proof is kept. `verifyDev` passes a fresh empty map, which is fine.

Empty selfie bytes and an empty MRZ still mean those proofs are left out, because the `isNotEmpty` checks are kept. Accepted responses are still compared by identity to `ResponseStatus.accepted`, the same as before. All three callers need the new argument in the right position, before the callback.

Tests should cover three outcomes. An accepted `VerificationResponse` gives the callback null. A rejected response, or a response of another type, gives an exception whose message is "can not verify document" for documents and "can not verify passport" for both passport and dev. A throwing send passes that same exception through. I'd also check the proofs for the document path: the "selfieImage" and "documentMrz" entries appear only when their inputs are non-empty, and with the expected content types and request type.